The fragments that build a DefaultFeedLayoutManager each pass their scroll-restore callback under a different argument name (onLayoutCompleted, onLayoutComplete, onScrollStateChange, scrollerCallback). These names can't all match one constructor. Every screen should hand over its callback the same way, so that the feeds build and restore scroll consistently.

In ProfileAboutFragment the layout manager gets a named onLayoutCompleted lambda. Once the adapter has items, that lambda checks pendingScrollRestore and restores the saved position using viewModel.savedSortIndex. The other feeds name the same idea differently: notes and notifications use onLayoutComplete, the gallection screen uses onScrollStateChange, and the profile feed uses scrollerCallback. The cause is only naming drift at the call sites. The constructor probably takes one callback as its last parameter, so the clean fix is to pass it as a trailing lambda everywhere. Renaming the constructor parameter to match one spelling would still leave the other call sites to fix.

The lambda body here stays as it is, and only the way it is passed changes. In ProfileListEditFragment the empty {} becomes a trailing lambda as well. The gallection screen needs a careful look, because restoreScroll will now run whenever that single callback fires. That is probably layout completion rather than a scroll-state change. A test should check that the saved position is restored once, only after items exist.